The thrown shuriken entity's model class is incomplete. It builds its geometry, but it does not provide the animation-setup and render methods that every entity model needs. So it cannot compile, or cannot draw anything. The shuriken should render its hexadecagon body and its blade group when thrown, with no animation needed for now.

ShurikenThrowModel extends EntityModel and already builds a layer definition. It adds a hexadecagon part and attaches the blade boxes to it, and the class probably holds the `hexadecagon` and `group` ModelPart fields that the render call will use. What it lacks are overrides of the two abstract EntityModel methods. One is the per-frame setup hook, named m_6973_ here, which takes entity, limb swing, age and head angles. The other is the render hook, m_7695_, which takes a PoseStack, a VertexConsumer, light, overlay and colour. Without them the class stays abstract and the renderer has nothing to call.

The setup hook can stay empty, since a thrown shuriken needs no limb or head motion. Any spin belongs in the renderer's pose transforms. The render hook forwards its arguments to m_104306_ on both hexadecagon and group, so both root parts get drawn. I still need to check that group is a separate root and not a child of hexadecagon, because drawing a child a second time would render it twice. A quick in-game throw should show the full shuriken, textured and lit correctly.